The trade poll method on the trade interactor names its first parameter `outTradeNo` and documents it as "the trade id to query". In fact it is passed to the query as the CyraBex transaction id. The name and javadoc should say what callers really pass, so they do not hand it a merchant order number.

Right now `tradePoll` takes a string called `outTradeNo` and forwards it to `tradeRepository.tradeQuery` in the second position, all other filters null. The inline comment already admits that this is the slot `tradeList` uses for the transaction id. So the method polls by CyraBex transaction id, while both the parameter name and the javadoc suggest a merchant order number. This matters more now because the public API is being reworked. There, `outTradeNo` clearly means 商户订单号 in `qrcodeTrade`, `scanTrade` and `tradeList`, and `tradePoll` receives a `tradeNo` (交易号).

The fix is a rename only: the parameter becomes `transactionId`, and the javadoc and the comment are reworded to match. Behaviour does not change. The argument still lands in the same query slot, and the handling of negative and zero timeout and interval is untouched. I am choosing not to move the value into a merchant-order filter, because that would change what gets queried. Since the rename is source-compatible, the API wrapper needs no change. A test could still confirm that the value passed to `tradePoll` reaches the transaction-id argument of `tradeQuery`.